Binder stubs use several differently named helpers to read parcelables: some call ParcelWriter.createParcelable, others ParcelWriter.read or ParcelWriter.readParcelable. That inconsistency makes the marshalling code hard to follow. The ongoing-chip service stub should decode its incoming OngoingChip through the same shared codec that the other stubs are moving to.

For transaction code 1, OngoingChipServiceStub reads the source package and the chip key as strings. It then decodes the OngoingChip with ParcelWriter.createParcelable and OngoingChip.CREATOR. Next comes enforceNoDataAvail, and last the call to addChip. Other stubs are being moved to com.google.android.aidl.Codecs at the same time: TileHostStub, ThirdPartyMediaControlStub, HotwordConfigBinder, and the request classes that write strong binders. If this stub stays on ParcelWriter, it keeps the old helper alive for one caller only.

I'll import Codecs and call Codecs.createParcelable with the same CREATOR. The read order and the enforceNoDataAvail check stay as they are. Positional reads are the whole contract here, so the chip must still be read third. I'm assuming Codecs.createParcelable follows the same null-marker convention as the current helper, and I should confirm that before relying on it. A test should send a parcel with two strings and then a chip, once present and once null. It should check that addChip receives matching values and that no data is left over in the parcel.